In the ticket account collection list, both the saved films and the saved cinemas, thumbnails sometimes appear on the wrong row while scrolling. When a row view is recycled before its image finishes loading, the late image overwrites whatever item now occupies that view. Each row should only ever show the picture for its own item, even when loads finish out of order.

Right now, getView builds a cache key from the film's getThumbImg() or the cinema's getCinemaLogo() with "" appended. It checks mImageViewReference and otherwise starts an asynchronous load through ImageThreadLoader. The callback's imageLoaded simply calls imageView.setImageDrawable on the view it captured and stores a SoftReference in the map. The existing comment already admits the problem: the ImageView belongs to a recycled convertView, so by the time the load completes it may be bound to a different position, and the stale drawable lands there.

The lightest fix that fits this structure is to record on holder.mCinemaPic which URL it currently wants, using setTag, in both the film branch and the cinema branch. Then imageLoaded only sets the drawable when url.equals(imageView.getTag()). I use the same url + "" form as the cache key so a null URL compares as "null" on both sides and does not throw. The tag has to be set on every bind, not only on a cache miss, so a later cache hit still overrides an earlier pending request. The soft-reference cache still gets filled regardless of the match, so the work is not wasted. I should check that nothing else in the adapter uses mCinemaPic's tag. A test should scroll fast with slow loads and assert that each row's image matches its own item's URL.